The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. From that name alone a reader cannot tell what the helper does, and its argument order is the reverse of what one would expect. We want every bind method to call a clearly named child lookup that takes the root view first and the ID second. Binding behaviour must not change, so the bindings stay readable and easy to check against the layouts.

Today each bind method in ActMaterialApplyRkBinding walks a labelled `missingId` block. For each ID it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null. Per the existing comment, the fixed order of the checks decides which ID the exception reports when several views are missing. The problem is only the helper's name and its parameter order. I am switching to a helper named `findChildViewById` that takes `(rootView, id)`. The same swap is needed in every generated binding class, including DialogListFilterBinding, DiaGoodsAdviceBinding, ItemExaminateDialogBinding and ActShopRegisterShowBinding. I still need to check the helper's declaration and any callers elsewhere. I could instead keep `a` as an alias, but that leaves two names for one lookup.

The edge cases are about keeping behaviour identical. The casts, the null checks and the order of lookups all stay as they are. That means a view of the wrong type still throws ClassCastException, and the first missing ID is still the one reported. A test should bind a layout with two views removed and assert that the error names the earlier one, and that a complete layout binds every field.